SetOnceDisposable is built on a homegrown set of types: a Function4Handler callback, our own Disposable, and SetOnceHelper/DisposableHelper. The rest of the app is moving to RxJava's types, so this class can't be passed where an RxJava SingleObserver or Disposable is expected. It should act as a proper SingleObserver and Disposable while keeping its set-once behaviour and its hook for subclasses.

Right now SetOnceDisposable implements Function4Handler and our local Disposable. attach stores the incoming disposable in disposableRef through SetOnceHelper.setOnce, passing this.getClass(), and calls the onAttached hook only when that returns true. detach hands the reference to DisposableHelper.dispose. The logic is fine. The problem is that the types and method names are ours, so RxJava can't drive the class. I'm keeping the body as it is and remapping it. The class implements io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. attach becomes onSubscribe and now uses EndConsumerHelper.setOnce with the class argument. The hook becomes onStart, and detach becomes dispose through RxJava's internal DisposableHelper. I'm not writing a fresh adapter or delegating wrapper. Renaming in place keeps disposableRef public and both entry points final, which matches what DisposableHolder does in its parallel Observer-based move.

The hook is renamed, so every subclass that overrides onAttached needs a look. Otherwise their start-up logic quietly stops running. The same goes for callers of attach and detach. SingleObserver also declares onSuccess and onError, and since the class is abstract, concrete subclasses probably have to provide those. Tests should cover three things. The first onSubscribe triggers onStart exactly once. A second onSubscribe does not trigger it again. dispose() disposes the stored reference.